The live-stream list in the video section labels its row action buttons in English: "Watch", "Subscribe", "Subscribed" and "Replay". Everything around those buttons is in Chinese, including the titles and toasts such as "预约成功", "已取消预约" and "请先登录". The "my" video page has the same problem with its row labels "Watch history", "My videos" and "Favourites". The buttons should read 观看, 预约, 已预约 and 回放, and the rows should read 观看历史, 我的视频 and 我的收藏, so the app stays in one language for its users.

Today the live list fragment gives each row a button whose text depends on the live's state. An ongoing live shows "Watch", an upcoming one shows "Subscribe" or "Subscribed" depending on whether the user has booked it, and a finished one shows "Replay". After a successful subscribe the button changes to "Subscribed". After the user confirms the unsubscribe dialog it goes back to "Subscribe". A visitor's refused subscribe leaves it as "Subscribe". The toasts that go with these actions are already Chinese, so the English labels stand out. The rows on VideoMyFragment have the same mismatch.

The fix is to the label text only: 观看, 预约, 已预约 and 回放 for the buttons, and 观看历史, 我的视频 and 我的收藏 for the rows. The state logic stays as it is. The cleanest place for the text is probably the string resources the views already use, rather than literals in the adapter. I still need to check where these labels come from and whether a default-locale resource is being overridden. The toast texts stay as they are.

The existing tests should keep their structure, with only the expected text changed. For row 101 the button should read 观看, row 102 预约, row 103 已预约 and row 104 回放. Subscribing should flip the button to 已预约 and unsubscribing should flip it back to 预约. For a visitor, row 103 shows 预约 because there is no login state, and row 102 stays 预约 after the refused tap. The VideoMyFragment test finds rows by their visible text, so it also has to look up the Chinese labels. Its routing checks for history, uploads with an empty maskId, and favourites stay the same.